When a track's metadata can't be read and the fallback track-info dialog opens, it shows stale or empty details. The dialog should populate from the item's own title and location each time, so users see correct information for the track they picked.

AudioItemFallbackTask.run dismisses dialog 3 and calls access$5300. It then calls access$5500 before it assigns infoTitle from item.title, blanks infoArtist and infoAlbum, sets infoLocation from item.location, calls access$5100, and sets showingTrackInfo to true. Only then does it call showDialog(2). What access$5500 does is unclear from its name. The symptom suggests it pushes the owner's info fields into the dialog's views, or does something that depends on showingTrackInfo. Called first, it works from the previous track's values and the old flag, so the dialog opens stale.

The smallest fix is to leave the order of everything else alone and move access$5500 to just after showingTrackInfo is set, right before showDialog(2). That way it sees the fresh fields and the flag. The other things the code hints at, such as refreshing inside showDialog or rebuilding the dialog, would touch shared paths, and other files probably need a look to confirm what access$5500 does. A test should open the fallback for two different items one after the other, and check that the second dialog shows the second item's title and location with artist and album empty.